The time-hunter game state is full of casts that do nothing. Mouse coordinates, the easing results for falling and disappearing cells, the row-to-pixel math, and the neighbour-distance check in the selection logic all cast values to the type they already have or to a type they widen into anyway. The casts add noise to lines that are already hard to read, and they draw "unnecessary cast" warnings. The asset-loading code in the regular game state has the same problem. I want these spots cleaned up with no change to how the game behaves.

In update, mMousePos gets Gdx.input.getX() and getY(), each wrapped in a (float) cast. Those calls return ints, and an int widens to float on assignment, so the cast adds nothing. The three cell-animation branches in the draw code (initial appearance, DisappearingBoard/TimeFinished, and falling cells marked mustFall) each cast the result of Animation.easeOutQuad or easeInQuad to float before assigning it to imgY. They also cast orgY and destY to float before multiplying by 90. In the selection check, the sum of two Math.abs calls on Coord fields is cast to int before landing in check.

Removing the casts only works if the types line up without them. The easing functions must already return float, or imgY stops compiling, so I need to confirm their return type. For the row math, the old form cast orgY and then multiplied by 90 in float. The new form multiplies in int, and only then does the sum with numbersInitial.y make it float. For grid row indices times 90, both give exactly the same value, since the results are small integers that float holds exactly. destY * 90 then widens into the float parameter. For check, the Coord fields have to be ints for the uncast sum to assign to an int. I need to verify this rather than assume it, because if they were floats the int cast would be doing real truncation. The adjacency logic depends on check being exactly 1, and the comment notes that diagonal moves give 2 and fall through.

This is a behaviour-preserving cleanup, so I'm not restructuring anything. I'm not pulling the repeated mBoard.getNumbers()[i][j] lookups into a local or merging the nearly identical easing branches, even though the code invites both. That would widen the change beyond what it is meant to do. The same cleanup applies in the regular game state's assignResources. There, assets.get(path, Texture.class) is generic and already returns a Texture, so the (Texture) casts around every TextureRegion construction can go too.

Since nothing should change, the check is that everything still compiles cleanly and behaves the same. Cells should land at the same pixel rows during the appear, disappear and fall animations. Clicks should unproject to the same world position. An orthogonal neighbour should still be accepted, while a diagonal neighbour, the back-tracked cell and an already-selected cell should still be rejected.